The layout-group helpers in BranoLio.ui are being consolidated, and composables still call the old start/end pair (LayoutGroupStart.start and LayoutGroupEnd.end). These call sites need to use the consolidated helpers so the code keeps compiling and every Box layout still opens and closes its group correctly.

Here, in v3, the Box that holds the optional pop-up and the loading overlay opens its layout group with LayoutGroupStart.start. It passes the key -1159599143, the composer twice, and the Layout source-information string. The returned composite key is later written into the node. The block ends with LayoutGroupEnd.end, which takes the composer five times, right after SeriBaseComposables.LoadingOverlay. Other composables are moving the same pair over to LayoutGroups.startLayout and MultiTypeCallback.endSourceMarkers. This call site has to follow, or it breaks once the old objects are gone.

I'm making a straight rename with the same arguments. The key, the source string and the five composer arguments all stay as they are, so the grouping should not change. Rewriting these calls as direct composer calls would be a larger change and riskier. The edge that matters is pairing: the start and end calls must stay balanced on the executing path, and the skipToGroupEnd branch stays untouched. Any remaining references to LayoutGroupStart or LayoutGroupEnd, including variants like begin, probably still need a search. A test should check that the overlay and pop-up still compose, and that no group-imbalance error happens when recomposing.